If the user leaves a category's product list before the server sends back that category's details, the late reply is still applied to a fragment that is no longer attached. It sets the title and builds the product list on a detached screen, which can crash or cause stray side effects. A reply that arrives after the fragment has been left should be ignored.

CategoryProductListFragment enqueues a request through ECommerceRequestHelper. In onSuccess it checks only that the body is non-null. It then stores the model, calls setTitle with the category name and runs setupProductList. Nothing checks whether the fragment is still attached. So if the user navigates away while the call is in flight, those calls run against a removed fragment, and anything needing a context or activity probably fails. The smallest fix is to extend the existing guard so it also requires isAdded(). A dropped answer then behaves like the null-body case and leaves everything untouched. Cancelling the call in onDestroyView or onDetach would also work, but it needs a handle to the call and a check of how the helper treats cancellation. The guard in the callback is local and covers every path.

For the test in ShopTest, I open the shop and take the child fragment manager of the fragment in frame_container. I add a fragment built from a CategoryResponseModel with only a name, remove it right away, then settle so the pending callback fires. The test asserts the fragment is still not added. The real check is that the late callback neither throws nor reattaches anything.